There is no enter type for love rooms that members enter after sending each other a brarinex gift, so those entries cannot be recorded or reported apart from other entries. The gift reports need them told apart. Java callers also cannot read an enter type's string value or call record through the tracker.

LiveEnterType has an enum of enter types that ends with CHAT_FLOAT("chat_float"). It has no type for a love room reached through a brarinex gift. LiveEnterTypeTracker offers track, which forwards to record, but it does not expose record itself. Java callers that want to record a type through the tracker therefore have to go through track or reach the outer object. I am adding LOVE_VIDEO_BRARINEX with the string "love_video_brarinex", the same string the new event key uses. I am also adding a plain value() accessor so Java code can read an entry's string with a method call. Probably that code is the gift flow, reading the type back through EnterTypeHolder.

CHAT_FLOAT needs a trailing comma, and the new last entry needs a semicolon, because the enum now has a body. The tracker's record should forward to LiveEnterType.record explicitly so it does not call itself. A test should check that LOVE_VIDEO_BRARINEX.value() returns "love_video_brarinex". It should also check that calling LiveEnterTypeTracker.record with that string makes getEnterType return it.